Many UI tests repeat the same block to link the app to a simulated flight controller: clear the multi-drone flag, pick the TCP connection type, write the server IP and port into prefs, connect, then wait for the link. It is copied across test classes, and each copy can drift. Tests should get a connected drone with a single shared step.

In WorkActivityTest, connectAndOpen sets connection parameter type 2, writes pref_server_ip as 127.0.0.1 and pref_server_port as the DroneSim port, calls BaseApp.connectToDrone, and asserts the drone reports connected before building WorkActivity. Separately, setUp clears Global.isMulti. NtripCasterTest, RouteSettingsFragmentTest, AddLandByFccViewTest, FlightMapGuidedTest, FlightRecordTest, LogFragmentTest and SimpleActivityFlightTest each carry their own copy. SimpleActivityFlightTest even keeps its own private waitFor that duplicates MockCloud's. Since MockCloud already holds the shared waitFor, I'm putting a static connectFc(DroneSim) there that does the whole sequence, isMulti reset included, and asserts the link.

Each test's connection code then becomes a single call. Imports of Global or AppPrefs that nothing else uses go away. FlightRecordTest is an edge case because it builds the screen first and waits for both the connection and the FC id. It will now call connectFc after setup and wait only for the FC id. A check worth keeping: every one of these tests still ends up with a connected drone before it asserts anything.